The payment tests have drifted. They still print timing lines on every run. They wire up their own player service binding. Some checks lean on internal state, such as the size of the application's group data list, rather than on what the user sees. Coverage is thin in places. Nothing checks that the album banner image is fetched. Confirming with no payment method chosen is untested. The bought list is only ever exercised with a single order. The free preview only checks that addresses were requested. I want the tests to be quiet and to assert on visible behaviour, so they catch real regressions.

Right now `PayJobsTest` records a start time `T0` in `prepareDevice` and prints "TIMING" lines in `cleanUp`, `loginByPhone` and `openAlbum`. That output was only for profiling and is just noise, so `T0` and every print go. `prepareDevice` also calls `bindPlayerService`. That builds a real `AudioPlayerService`, registers its binder for bind requests, and gives `ShadowMediaPlayer` a 100-second media info for any source. I want that wiring out of this class. Even so, the assertions I keep expect the player to show "01:40", so something has to make a bound service play a 100 s track. I need to confirm that `AppTest` or the test setup already does this before I delete it here. The doc comment on `prepareDevice` gets shortened to match.

Several checks look at the wrong layer. The free-album test asserts `ProApplication.getInstance().getGroupDataList().size()` is 5, which is internal state that the screen already shows through its rows. I drop it. The preview test waits only for the `/epg/terminal?id=10051&` and `10052&` requests. That proves the addresses were fetched, not that anything is playing. The bought-list test already has the stronger check: wait until the player's decor view shows the episode name and "01:40". I pull that into a small helper that takes the player and a name. I use it for "杯弓蛇影", "美猴王出世" and "大闹天宫". The terminal requests are still asserted afterwards, so no coverage is lost.

For the paid album detail I also assert that `/img/banner/1004.png` was requested, so a broken banner load shows up. In the WeChat flow, clicking the wechat checkbox clears alipay, which is already covered. I then click wechat again so nothing is selected and press `confirm_pay_btn`. The toast must read "请选择支付方式" and the popup must still be showing. After that I select wechat once more and go on as before. This pins down the empty-selection guard without a separate test.

`boughtList` bought one album inline. With one order it cannot show anything about ordering. I move the Alipay "9000" purchase into a helper that opens the album, pays, dismisses the "支付成功" dialog, marks the order paid on the server and returns the order number. I call it for "成语故事" and then "西游记儿童版". The list should then hold 2 entries. The newer one, "西游记儿童版" at ¥ 19.9 with its order number, should be at row 0, and "成语故事" at ¥ 9.9 at row 1. I click row 1 and check that the opened detail's `tv_series_name` is "成语故事", so the click goes to the right album and not just to whichever loads. Newest-first is my reading of the expected order; the adapter's sort still needs a look to confirm it.

Buying twice means opening two albums from the same `MainActivity`. `openAlbum` calls `keep` on each, so `cleanUp` unregisters them from EventBus as before. One loose end is the `WelcomeActivity` left alive after login. I keep its `ActivityController` and call `destroy()` once `MainActivity` has been taken, so it cannot linger and react to later events. The `ComponentName`, `AudioPlayerService`, `ShadowMediaPlayer` and `DataSource` imports become unused. `ActivityController` is now needed.

In the end the tests should pin down these things. The banner is fetched. The pay popup refuses to proceed with no method chosen and says so. Purchases list newest first with the right prices and order numbers. Opening a bought entry lands on that album. Previews and bought episodes actually reach a playing track of the prepared length, not just an address request.